Pressing back while the help hub's tutorial overlay is up returns to the main page, but the overlay is left covering it, still carrying the hub's steps. The main page should come back free, with no overlay over it. The job 44 tests should pin this down.

Separately, the main page no longer puts a progress dialog over itself while it loads. The remark in the feedback picture test that still names that progress dialog is now wrong.

The tutorial overlay, main_tutorial_container, belongs to the host activity, but its steps point at the views of whichever screen turned it on. BaseFragment.onDestroyView today only ends the config's view and clears the binding. Nothing switches the host's tutorial off, so when back pops the help hub, the overlay outlives the views it describes and sits over the main page.

I'm putting the close in the base onDestroyView, through the activity as HasTutorial, and not in the help hub alone. Any screen whose view goes away takes its steps with it, so the rule belongs wherever views are torn down. The same place now calls unlock first, so a running locked action's onStopped still reaches bound views.

The base onStarted and onStopped no longer ask the host for its progress dialog. That is why the main page's loading no longer raises one. The gallery-pick comment should now name the main page's notice as the other dialog that can show up after the source dialog. I should still check whether the main page, when it comes back, legitimately turns on its own tutorial; that would make the new assertion flaky.

The test marks the tutorial as skipped in PersistentStorageImpl first. That probably keeps the main page's own tutorial from appearing, so any overlay left after back can only be the hub's. It then opens help for a fresh phone, lets time pass until the overlay is shown, and presses back. It waits for MainPageFragment and asserts the overlay is not shown, which needs the assertFalse import.